Preference keys are typed as raw string literals in many activities, such as "SchoolCodeOrGroupId", "CompleteDomainList", "userPass" and "username". A typo in any one of them quietly reads or writes a different key. Every read and write of the same stored value should use one shared key name.

In this login screen, getData reads the school code with the literal "SchoolCodeOrGroupId". setView reads the domain list with "CompleteDomainList". Other screens write and read these same values. SelectDomainActivity stores SchoolCodeOrGroupId and reads CompleteDomainList, and MainActivity clears SchoolCodeOrGroupId on sign-out. Each of them spells the key out again. Nothing but matching spelling ties those reads to the writes, so a misspelling gives back nothing and the screen behaves as if no data were stored. PreferenceService already has a named key, SchoolImagesList, and that is the pattern to extend.

I am pointing these call sites at shared constants. SchoolCodeOrGroupId comes from ServerData and CompleteDomainList from PreferenceService, which matches how the other activities now refer to them. The constants have to hold exactly the old string values, or values already saved on installed devices become unreachable. The null-or-empty guard on the domain list stays as it is. Any remaining literal keys elsewhere still need a look. A test should check that a value written under each constant reads back through the other screens, and that the constants equal the previous literal strings.